Two problems with coupled-line RLGC models. Opening a project that loads a W-element RLGC file, then saving it under a new name, drops the reference to that RLGC file, so the saved project no longer points at it. Also, for a symmetric two-line pair, the even and odd modes come out swapped: the even mode should be the slower one.

Today `sourceFile` is only set when a W-element file is exported, so it stays empty or stale after parsing one. A project reopened from disk therefore has nothing to write back when saved again. I will set `sourceFile = fname` at the end of the parse's try block, after every line is read, so a parse that throws does not record a half-read file. The getter comment and the note on `exportRlgcModel` need rewording, since the field now tracks W-element files that are exported or parsed, and `exportRlgcModel` still leaves it alone. A test should open p.tap, save as q.tap, and check that q.tap contains "RLGCFile p.rlc;".

In the symmetric order-2 branch, `ecCoef[0] > ecCoef[1]` puts the index with the larger `ecCoef` into `min_diff`. The smaller `ecCoef`, which means the larger `esCoef`, is the slower mode, and that is the even mode. So the comparison has to flip, and the comment has to say why. A test should pin down that a symmetric pair gives the even mode the larger `esCoef`.